The toast view depends on the concrete theme view model class just to read its background and text colors. That ties a small UI widget to one theme implementation. It should instead rely on the narrower color/image provider abstraction, so that any theme exposing that contract works.

Right now ToastableView casts the application's getThemeViewModel() result to BaseThemeViewModel. It then calls getColor with ColorIds.toastBackgroundColor and ColorIds.toastTextColor, and applies the first to containerView. The only thing the view uses from that object is getColor, so depending on the full view model class is more coupling than it needs. A theme view model that isn't a BaseThemeViewModel would make the cast throw, even if it could supply the colors.

I'll cast to ThemedImageProvider from the eta package instead, and swap the import. I'm assuming ThemedImageProvider declares getColor taking these color ids, and that the theme view model implements it. Both still need a check. The context cast to CoyoteApplication stays as it is, and so do the per-call color reads. The comment needs to name the new type too. A test should confirm the toast background and action colors come from whatever provider the application returns.